When the exception analysis service gets an IllegalArgumentException that has no message, the result is probably a null text or a failure. It should still report the generic illegal-argument state, with the fixed text "Non", through both the plain and the state-returning analysis.

Today the service sorts an IllegalArgumentException by its message. A message like "缺少SQL语句：x.y" maps to EXCEPTION_SPI_EXCEPTION_LACK_STATEMENT with that text. Any other message, like "other", falls through to EXCEPTION_SPI_SERVICE_ILLEGAL_ARGUMENT_EXCEPTION and keeps its message unchanged. I still need to check how the no-argument constructor's null message travels through that matching. It probably either trips a string operation or comes back as a null text, and neither is useful to callers.

I want to settle the missing message once, before any matching, and use "Non" in its place. Guarding each pattern check separately would be easy to miss. With the placeholder in place, the lack-statement check cannot match, so the exception lands on the generic illegal-argument state. doAnalysis must return the same text as doAnalysisWithState. The test should pin both the state and the "Non" text for a message-less exception, through both methods.